The Robolectric walkthrough test (AppStart) drives the app from launch through search, the player and the More tab, taking screenshots along the way. It never exercises adding the current track to favorites, creating a playlist from the player, or opening the listening history from the More screen. Those flows can break without the test noticing. It also uses a fixed idle after switching tabs, which can capture a screen before the pager has finished moving. I want the walkthrough to cover these three flows, report what happened, take a screenshot of history, and wait properly for tab changes.

Today the test clicks `searchTab` and at once focuses `searchEditText`. After `moreTab` it waits a fixed `idle(500)` before `shot(main, "9-more.png")`. A fixed wait is a guess about how long the `viewPager` animation takes. The test already has a `settle(...)` helper that it uses on `slidingLayout`, so I use `settle(main.viewPager)` after both tab clicks. That waits for the real state instead of a timeout.

While the player panel is expanded, before `collapsePlayerPanel`, I click `addFavoriteButton` and then the view `btn_add_playlist_players`. That second click should open a naming dialog. I get it through `ShadowDialog.getLatestDialog()` and cast it to the appcompat `AlertDialog`, which needs new imports for `AlertDialog`, `EditText`, `ShadowDialog` and `ShadowToast`. I type "My mix" into the field with id `android.R.id.edit` and press the positive button. One thing still needs a look: whether the dialog is really an appcompat `AlertDialog` and really uses `android.R.id.edit`. If not, the cast or lookup fails with an obvious exception. Reporting `ShadowToast.getTextOfLatestToast()` through `say` records what the user saw; I do not assert exact wording.

On the More screen, the fragment's root view is probably a RecyclerView. I click the view holder at position 0, which I expect is History. The history fragment loads asynchronously, so I use `waitFor` with null checks on `historyFragment` and its `adapter`, and require `getItemCount() > 0`. That depends on the track played earlier having been recorded. I then log the first title, save "9-history.png", and call `onBackPressed()` so the ThemeActivity step that follows starts from a clean state.